Several spots still downcast values that are already typed, for example the per-window settings map read from TrenoMain.defaultData.windowData. These casts are now redundant. They clutter the code and raise compiler warnings that hide real ones, so they should go without changing behaviour.

In AngleDialog, the constructor and onClose both fetch the "EditorAngolo.DialogCambioAngolo" entry from TrenoMain.defaultData.windowData and cast it to Map<String, Object>. The constructor uses that entry for window data, and onClose passes it to WindowPlacement.saveWindowState. The cast was probably written when windowData returned raw Objects. If the map's value type is now Map<String, Object>, the cast does nothing, the compiler flags it as redundant or unchecked, and I can drop it with no change at runtime. I still need to check windowData's declared generic type. If its values are anything broader, removing the cast breaks the compile rather than silently changing behaviour.

The same cleanup fits several other files. Candidates include the list-model elements, the selected code-type items, the localita lookups and the stream result where the generics now carry the type. I'd rather remove these casts together than suppress warnings. Nothing new needs a test. Compiling the project and confirming that dialog placement still saves and restores is enough.